The ad manager listener interface is hard to use: the ad service getter and setter take an unclear `ipc.NUL` type instead of the standard dynamic object wrapper. The video controller getter also returns a binder type that callers cannot use as a `RemoteConfig`. The contract should match what callers actually need.

`AdManagerListener` currently exposes `getAdService()` and `setAdService(...)` typed with `ipc.NUL`, whose meaning is unclear. `getVideoController()` returns a `VideoControllerBinder` and declares no exception. `DelegatingAdListener` wants a `RemoteConfig` from the listener and wraps the call in a `RemoteException` catch that logs "#007 Could not call remote method." It calls `getRemoteConfig()` today, so the interface and its callers don't line up. The ad service is an opaque remote handle, so `IObjectWrapper` from the gms dynamic package is the natural type for both the getter and the setter.

I'll make `getVideoController()` return `RemoteConfig` and declare `throws android.os.RemoteException`, so the existing catch block stays meaningful. I'll switch `DelegatingAdListener`'s two call sites to use it. I'm choosing this over adding a separate `getRemoteConfig()` method, because that would leave two overlapping getters. Every implementer of `AdManagerListener`, and any stub or proxy that marshals these methods, probably still needs a look so it returns the new types. A test should check that the delegating listener passes on the `RemoteConfig` from `getVideoController()`. It should also check that a `RemoteException` thrown there is logged rather than propagated, leaving `remoteConfig` null.